The article list fragment misbehaves when paging fails or the data is odd. If a load-more request fails, errors out, returns a non-success response, has malformed JSON, or returns no more rows, the page counter stays advanced. The next scroll then skips a page of articles. A refresh clears the backing list off the main thread without telling the adapter. Tapping the loading footer can index past the end of the list. Unsuccessful responses are never closed. I want paging to stay consistent, and taps, refreshes and failed responses handled cleanly without crashes or leaked connections.

Right now the fragment keeps a `page` counter and a `netRequestState`, where 1 means pull-to-refresh and 2 means load-more, and states other than 2 replace the list. Failures land in several places: the request failure callback, a second failure branch, the catch path after JSON parsing, and the branch for a non-successful response. Each of these only resets the UI. For state 1 it stops `art_all_refresh`, and for state 2 it removes the `footer` and clears the loading animation. None of them touch `page`. `page` is probably incremented before a load-more request is sent. If so, every failed load-more leaves it one ahead, and the next attempt asks for the page after the one that never arrived. The "no more data" branch has the same problem: an empty page still counts as consumed.

The fix I prefer is to undo the increment in each failure branch, but only when `netRequestState==2`. Refresh presumably resets `page` on its own, so it should not be touched. I would rather not move the increment to after a successful parse. The increment site is outside this code, and rolling back locally keeps each request's bookkeeping next to its own outcome. The rollback runs inside the `CommonUtils.runOnUIThread` runnables that already exist, so it stays on the same thread as the rest of the UI state. For the empty-rows case, the decrement goes in the existing runnable, guarded by state 2, because that branch is shared with refresh.

Parsing uses `optJSONObject("msg")` and then dereferences the result. A missing `msg` gives a NullPointerException instead of a JSONException, so the catch path that resets the UI is probably skipped. Switching to `getJSONObject` makes a missing `msg` go through the normal failure handling. I still need to check that the catch actually catches JSONException.

The `artlists.clear()` for replace mode runs on the network thread, and the adapter is not notified. The ListView can then see a changed data set mid-layout. I will post the clear together with `adapter.notifyDataSetChanged()` to the UI thread. I still need to confirm that new items are also added on the UI thread afterwards, in the same order. Separately, `onItemClick` uses `position` straight as an index into `artlists`, but while loading, the footer is a row after the last item. A guard that returns when `position >= artlists.size()` covers that. Finally, the non-success branch never closes `response`, so I will close it before posting the UI reset.

Tests should pin down four things. First, after a failed load-more, whether from a network error, a bad status, a missing `msg`, or empty rows, the next load-more requests the same page as before. Second, a failed refresh leaves `page` alone. Third, tapping the footer neither crashes nor opens the detail screen. Fourth, a refresh that replaces the list shows no stale rows or adapter-consistency errors.